The image preview code goes through a project-local loader layer (`preview.MediaLoaderRegistry` and `preview.loader.MediaLoader`) rather than the preview library's own loader API. We want preview to register with the library's own loader entry point, `ZoomMediaLoader` and its loader interface. Opening a preview from the web bridge must still show the requested image.

Right now `GlideImageListener` implements the local `MediaLoader` interface with `clear`, `pause`, `loadImage` and `loadGif`, and it reports completion through `LoadCallback.onComplete`. The preview test registers it through `MediaLoaderRegistry.getInstance().setMediaLoader`. I am moving the adapter onto the library's `IZoomMediaLoader`. That means renaming the methods to `clearMemory`, `onStop`, `displayImage` and `displayGifImage`, and taking a `MySimpleTarget` whose `onResourceReady` replaces `onComplete`. The bodies stay the same: both load paths still call `ImageLoadUtils.loadImageForFragment` and signal readiness right away, with no result from that call, and GIFs still go through the still-image call. I am not changing that behaviour here.

Registration becomes `ZoomMediaLoader.getInstance().init`. The app code that registers the loader probably needs the same switch, and the local `preview` package probably goes away, so I still need to look for any other users. The test in `MediaBridgeTest` should check that `previewImage` with `current` 1 starts `GPreviewActivity` with `GPreviewActivity.POSITION` set to 1, using the library-registered loader.